The cancellation reason dialog's view binding only exposes the two action buttons, the comments field, the reasons spinner and the message view under their current names. Screens that work with this dialog also need to reach its root container, yes and no buttons, message text and reason spinner through the ids those views carry (rootLayout, yesButton, noButton, message_text, reasonSpinner), as other screen bindings already do. Today they have to look these views up by hand. The binding should expose them directly. Binding should fail loudly, naming the id, when any of them is missing from the layout.

Today CancellationReasonDialogBinding holds the root ConstraintLayout plus five views: the two order-cancellation buttons, etComments, spCancellationReasons and tvMessage. Its bind method looks each one up in a labelled block. If a lookup comes back null, it breaks out and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Nothing else in the layout is reachable from the binding, so any code that wants the views with ids rootLayout, yesButton, noButton, message_text or reasonSpinner has to find them itself.

I'll add five public @NonNull fields with the same shape as the bindings nearby. rootLayout is a ConstraintLayout, yesButton and noButton are Buttons, messageText is a TextView and reasonSpinner is a Spinner. That means importing android.widget.Spinner and TextView. Two of these ids also appear in the new bindings, message_text in MessageLayoutBinding and rootLayout in FragmentNewProspectSuccessBinding, so the naming stays consistent. I'll append the five views to the end of the public constructor's parameters, which keeps the existing parameter order intact for anyone reading it.

In bind, I'll do the five lookups after the existing five succeed and just before the return. Each one throws right away with the same "Missing required view with ID: " message built from getResourceName, instead of setting id and breaking to the shared throw. The result is the same message format, and each check stays self-contained without reworking the existing block. The return then passes all eleven views.

There are a few edge cases. Binding now requires all five extra ids to exist as descendants of the dialog's root. ViewBindings.findChildViewById probably searches only the children, so a rootLayout id on the root view itself would probably not be found and would throw. I need to check the dialog XML for where that id sits. The types must also match: the message_text view must be a TextView, and reasonSpinner must be a Spinner or a subclass such as AppCompatSpinner. The existing cast of the root to ConstraintLayout is unchanged. Because the constructor is public and its signature grows, any place that constructs this binding directly will stop compiling and needs a look. The same goes for the dialog layout itself, which may need the ids added. Several other binding classes are changing alongside this one.

A test should inflate the dialog layout and call bind. It should assert that each new field is non-null and is the view carrying the matching id. A second test should remove one of the new ids, for example reasonSpinner, and assert that bind throws a NullPointerException whose message names that resource. A third should confirm that a missing original view, such as tvMessage, still produces the same error as before.